When a Mist layout node declares "vars", the variables are pushed into the shared expression context and never popped afterwards. This happens when the node is built and also when it turns out to be gone. They leak into sibling and later nodes, which can then read stale values or the wrong shadowed value. A node's vars should be visible only to that node and its children.

Right now the builder reads the layout's "vars", pushes each one into the shared ExpressionContext in iteration order, and records the keys in a local keyList. That list is declared inside the `vars != null && !vars.isEmpty()` block, and nothing ever pops those keys. After this node returns, its siblings and anything built later still resolve the same names against this node's values. The node can return in three places. One is when the IParseNodeStyle builder reports isNodeGone. Another is when a gone expression evaluates to Boolean true. The last is the normal path through componentBuilder.build(). Each of these exits has to undo the pushes.

I'll hoist keyList above the vars check so it exists, possibly empty, on every path. I'll add a small popVars helper that walks the list in reverse and calls popVariableWithKey. Going in reverse matters for duplicate keys and for restoring shadowed outer values, assuming the context stacks per key. That is probably so, but it needs a look. On the normal path I pop only after build(), because children and build-time expression evaluation may still need the vars. A try/finally would catch exceptions as well, but explicit pops at each return match the existing style. A test should build two sibling nodes where the first defines a var that shadows an outer one. The second sibling should see the outer value. That should hold both when the first node is gone and when it builds normally.